The dashboard code chooses its behaviour from bare integer mode values: 0 for display, 1 for move, 2 for move-and-remove, 3 for append and 4 for first customization. These numbers appear in the append activity, the dashboard fragment, the pager fragment and the splash screen, and nothing tells a reader which mode each one means. One number typed wrong in any of these places would quietly send a screen into the wrong mode. The mode values should be named once and used by name everywhere, with no change in behaviour.

Right now DashboardAppendActivity reads the dashboardMode extra with 3 as the default. If the mode is 3 it shows the up arrow. If it is 4 it shows the header and, in onCreateOptionsMenu, inflates the validate menu. Comments such as "Show header only in EDIT mode" are the only clue that 4 is the first-customization flow the splash screen starts. DashboardFragment switches on 0 through 4 in the same bare way for its OK button, its widget list, long-click handling and setMode. It is easy to confuse 1 and 2, or 3 and 4, and nothing ties the values in one file to those in another.

WidgetGridAdapter already receives the mode through setMode, and DashboardFragment implements its listener interface. So I think the named constants belong there, as MODE_DISPLAY, MODE_MOVE, MODE_MOVE_REMOVE, MODE_APPEND and MODE_FIRST_CUSTOMIZATION. A Java enum would be tidier, but the mode travels as an int through an Intent extra and through DashboardFragment.newInstance. The switch statements also need compile-time constants for their case labels. Static final ints keep all of that working, so I'll use those rather than an enum.

Every caller needs the same update. SplashscreenActivity and DashboardPagerFragment need the import and the named value in place of 4 and 0. The append activity's default stays the append mode, and its checks should compare against the append and first-customization names. The values have to stay numerically the same, because nothing here should change behaviour. A test should start the activity with no extra, with the append mode and with first customization, and check that the up arrow, the header and the validate menu appear exactly as they did before.